The upload progress for a file is wrong. It shows each chunk's size as a share of the buffer rather than how much of the whole file has gone out. So a multi-chunk upload sits near 100% from the start, and a short final chunk makes it drop. Separately, after an upload, whether it succeeds or fails, its input stream and HTTP connection are left open. Progress should rise steadily to 100%, and the resources should always be released.

In uploadFile, the loop computes per as byteread * 100 / buffer.length. Since maxBufferSize is the smaller of one MB and fileLength, every full chunk reports 100%, and a short last chunk reports less. I'll keep a running long bytesSent and compute per from bytesSent * 100 / fileLength. Doing the multiplication in long avoids int overflow on large files, and then I cast the result back to int for publishProgress. A zero-length file is an edge case: the loop body shouldn't run because read returns at most 0, but that's worth checking. A test should feed a multi-chunk file and assert that progress never decreases and ends at 100.

For cleanup, out, inputStream and uploadUrlConnection are declared inside the try, so no finally block can reach them. I'll hoist them above the try. A finally block will then close inputStream, catching IOException, and call disconnect on the connection when either is non-null. Whether out needs closing here, or whether disconnect covers it, still needs a look. The same hoisting pattern applies to RenameFileTask and CdnUrlFetchTask.